The suspend-state classes such as RefreshAllContinuation extend a base type named c_2, whose name and role are unclear. They should sit on the standard Kotlin coroutine continuation base so they are readable and fit the coroutine runtime's own resume machinery.

Today RefreshAllContinuation extends c_2 from app.coroutines. Its constructor takes a c_2 as the calling continuation, hands it to super, and keeps the ShopPurchaseImporter in outer. Its package-private fields stay as they are so ShopPurchaseImporter can read and write its state directly. The same pattern repeats in the other repository continuations, and LiveChatLoadContinuation uses a similar ab.c_2. I will point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter typed to match. I could keep c_2 as a thin subclass, but that would keep two parallel hierarchies and leave the unclear name in place.

Edge cases: every call site that builds these continuations, probably inside ShopPurchaseImporter and the repositories, must now pass a ContinuationImpl. Any overrides of the abstract resume entry point must still match the new base, so they need a look. A test should run a refresh-all suspension and check that it resumes and completes with its result.